ToastUtils offers several static makers (fromString, fromResource, makeToast, create, createToast, makeCustom) that all just forward to makeText. Callers pick among them at random, so the same toast is spelled differently across activities and receivers. This is confusing to read and maintain. We want one way to make a toast: makeText, taking either text or a string resource plus a duration.

Right now ToastUtils has the two real makeText overloads, one taking a CharSequence and one taking a resource id that resolves the text through context.getResources().getText and forwards. It also has six aliases that each simply call makeText with the same arguments. The class comment even says the static makers "differ only in name." No alias adds any behaviour, so removing them is pure cleanup, and every caller can switch to makeText with the same arguments.

I'll delete the aliases and reword the class comment so it no longer mentions multiple makers. Every call site has to move to makeText. That covers ShareEditActivity's makeToast calls, ActivityActionReceiver's fromString, and EditResultHandler's fromResource, which should resolve to the int overload. Similar call sites elsewhere, including ones going through a ToastUtil class, need checking too. A full build is the real test: any leftover reference to a removed name fails to compile. Beyond that, a toast made from a resource should still show the same text as one made from the string directly.